The direct debit confirmation screen still calls the old loading-dialog and error-lookup helpers. The rest of the app is moving to one consistent set of names for these. Update this screen so it uses the same helpers, so that the codebase stays uniform and keeps compiling after the old names go away.

In DirectDebitConfirmationActivity there are two delayed Handler posts on the main looper. After the first one, baseLoadingDialog?.showMessage("Details updated!", null) runs. After the second, analytics tracking and navigation happen. On ApiResult.Error, the screen shows an error dialog with ErrorRegistry.lookup("E80") and then dismisses the loading dialog. The wider cleanup unifies these APIs. Other screens now call ErrorRegistry.getError in place of lookup, findError and forCode, and BPAYDetailActivity uses showSuccess on the loading dialog. So I rename the calls here to match. Nothing else in this file needs to change.

The showMessage-to-showSuccess swap may not be a pure rename. showSuccess probably plays the success animation and not just text, so I need to check that it still works with the nested second postDelayed, which then tracks and navigates. I keep the error-dialog-before-dismiss order so the screen never goes without a dialog. A test should check that an error shows the E80 dialog, and that success shows "Details updated!" before navigation.